When the app starts, the cache folder it picks and prepares for the installer ends up world-writable, so any other app on the device can change files in it. The folder should stay readable by other apps, so the installer can still reach it, but only this app should be able to write to it.

Right now FileUtils.isDirWritable creates the directory if it is missing and checks writability by trying to create a "test" subdirectory. If that works, it deletes the subdirectory and runs "chmod -R 777" on the path, built as one concatenated string, and ignores any chmod failure. The 777 is the problem: it gives other apps write access to the whole tree. The installer only needs to read, so 755 is the right mode. I also pass the command as an argument array instead of one string, so a path with spaces reaches chmod as a single argument. The chmod failure stays ignored, and I update the method comment to describe the new mode.

For the test, I start Host in LocalApplicationTest and poll until LocalApplication.mCheckSpeedPath is set, because the start probably picks the folder in the background. I take the parent directory of that path. The chmod runs as a separate process, so I poll again before asserting that the POSIX permissions do not include OTHERS_WRITE. The failure message includes the folder and its actual permissions.